When the H5 page asks the app to show an order's detail, the fragment bridge passes the whole backData object to the order-detail screen as a JSON string. The detail screen should instead receive only the waybill number and load the waybill itself, so the page no longer has to supply every field. The full-page bridge gets the same fix. The upload URL also uses a fully qualified ConfigBuilder name inline, which should be tidied.

Right now showOrderDetail in AndroidFragmentWithJs parses the page's params into H5OrderDtailJsonBean, re-serializes getBackData() with Gson, and puts that string on the intent as "orderDetailBean". That ties OrderDetailActivity to whatever subset of fields the H5 page chooses to send. The detail screen probably shows only what it was handed and never fetches the waybill. The plan is for OrderDetailActivity to fetch the waybill by its number. So the bridge should put only getBackData().getExpressNo() under an "expressNo" extra. I keep the isIsBack() check that finishes the host context. AndroidWithJs has the same method and needs the identical edit, so both entry points stay in step. OrderDetailActivity has to read "expressNo" and load the data. I should check that nothing else still reads "orderDetailBean". One edge case: if backData is missing, getBackData() can return null and the call will throw. I should decide whether to guard that.

While in the file, I'll import com.valtarix.sdk.global.ConfigBuilder instead of spelling it out in the upload request's URL. The resulting URL stays the same. A test should drive showOrderDetail with a realistic expressNo and then launch the started OrderDetailActivity. It should wait for the fetched recipient info to appear, rather than only checking that the extra contains the number.